The menu tab observer in the video editor no longer matches the reworked menu view model and the shared menu types it depends on. The tab enum, the state holder, the job fields, the repository members, the per-section screen types and the callback names have all moved on, so the observer is out of step. Bring it back in line so that switching the bottom menu tab still behaves as it did. That means stopping the old tab's loading, starting category paging for the new tab, keeping earlier selections, publishing one state update and clearing the request.

Today, when `MenuTabObserver` gets a non-null tab that differs from the current one in the menu state, it does several things in order. It cancels and nulls eight category and item jobs. For the Filters, Stickers, Frames or FaceEffects tab it builds a paged loader from a tab-specific refresh class, a tab-specific load-more class and a Room flow over that tab's category table. It launches a tab-specific collector and builds a fresh screen value that carries over only the selected category id, plus items and adjustment for filters. It publishes everything with one named `copy` and, for a pending adjustment, starts `filterAdjustmentJob`. Whether or not the tab changed, it finally nulls the activity's tab request.

The view model and the shared types have been reworked under it. Tabs are now `EditTab`, and the state flow is `state` holding an `EditScreen`. Jobs are `filterJob`/`filterLoadJob` and the like, and the repository is `repo`, exposing `ioDispatcher`, `database.db` and `sharedPreferences`. Category fetching is no longer one class pair per tab. It is a single `CategoryListFetch` keyed by a table constant, a type and a refresh-or-load-more flag, with one `CategoryListCollector` keyed by the same table. The click handlers are renamed too (`selectFilter`, `setFilterParam`, `selectFrame`, `updateHslTarget`, …). The view model now declares `pendingFilterTab` and `filterAdjustmentJob`, plus the scroll, tab-change and adjustment callbacks this observer binds to.

I use the table-keyed fetch and collector rather than writing new per-tab wrappers. The four paging setups differ only in table, type, has-more key and flow mapping, so one parameterised pair is what the surrounding code now expects. For the state publish I call `EditScreen.copy$default` with mask 192, the same way the view model's own callbacks update `EditScreen`. That mask keeps `editHsl` and `onHslDone` from the current value and takes the six section values I pass. If I got it wrong, the HSL editor state would be silently reset on every tab switch.

Some details need care. Frames are now built with the same `Stickers` section type as stickers, and face reshape uses `HslMenuState`, whose selection still defaults to index 0. The filter flow's query object now takes `(type, 0L, 4)` where it used to take `(type, 10)`. The meaning of those arguments is unclear to me and needs a check against `FilterDbOperation`. The item-key slot becomes an empty lambda, and the empty lists are typed `Any`. The missing-adjustment fallback is `LocalFilter(AdjustmentParams())`, and the post-publish loader now fires for `RemoteItem`. `filterAdjustmentJob` still stays out of the tab-change cancellation.

The ordering has to stay as it is. Jobs are cancelled before new ones start, the new state is built from the value read before launching, and the remote adjustment load starts only after the update so it finds the published filters. The `has_more_video_editor_filter_categories$type` key still follows the filter flag, now `useSecondaryFilter`. The activity's request field is now `mutableTab`, and clearing it on every non-null tab still stops LiveData redelivery from applying the same request twice.

A test should check several things. Re-selecting the current tab leaves running jobs and state untouched. A switch cancels every category and item job but not `filterAdjustmentJob`. The selected category id survives leaving and returning to a tab. `editHsl` and `onHslDone` are unchanged after a switch. A pending filter tab is used once and then cleared. Exactly one adjustment loader runs when the carried-over adjustment is remote, and the tab request is nulled in every case.